In the face capture fragment, the icon setup for the capture button and the flash button uses a mutable local that is assigned and then reassigned to wrap the drawable. This is awkward to read. It should become a single immutable binding with the same behaviour, in line with the Kotlin cleanup going on across the SDK.

Right now both button setup paths in FaceCaptureFragment follow the same steps. They read componentButtonView.ivIcon.drawable into a var, then overwrite that var with a DrawableWrapper around the drawable when it isn't null. After that, icon?.setBounds(0, 0, width, height) runs with the pixel size converted from the configured dp. The reassignment adds nothing. It only exists so the wrapping can sit on its own line, and it leaves a mutable local that nothing later needs.

I'll collapse it into one val: the drawable, then ?.let, then the DrawableWrapper. The null case stays the same. A missing drawable still gives a null icon, and the safe-call setBounds still skips it. I apply the same fix to the flash path, which picks its width and height from the on or off icon options depending on flash state. Other files in this cleanup follow the same idea: redundant casts, nullable calls and Ref wrappers go away. Behaviour doesn't change, so a test only needs to check that the wrapped icon still gets the expected bounds, and that a null drawable causes no crash.